The deprecated database-backed tour repository, and the `ReadableTourRepository` interface it implements, are hard to read. Their reactive return and callback types go by names like `m_2` and `f_2`. Empty and single-value results are built with `c_2.a()` and `new h(...)`, and the comments repeat those names. Anyone maintaining or calling the repository has to guess what each method returns.

I want these methods and their callers to use the standard RxJava `Observable`, with the familiar empty and single-value forms. Behaviour must not change: the same results, the same emptiness rules and the same lazy querying.

Every method in the DB repository that runs a query wraps it in `m_2.d(new f_2() { ... })`. The body runs the `DatabaseCommand` through `dbConnectionManager.databaseExecutor()` and returns a stream. Where a method declares "no result", it returns `c_2.a()`. That covers `getAsset` with no rows, `queryPoi` with no POIs, `getNodeIdByIdentifier`, `getTourLocale` when the count is not exactly one, and `inAppIdentifierFor`. A single value is wrapped in `new h(...)`, and a list emitted item by item goes through `m_2.j(...)`. The aspect lookups (`getAsArtwork`, `getAsDuration`, `getAsPerson`, `getAsTextData`) pipe a possibly-null value through `.i(FuncInjector.emptyIfNull())`. The logic is fine. The problem is that the type names say nothing about what they are.

I'll type everything as `rx.Observable` and make the deferred callback an `rx.functions.Func0`. I'll also replace `c_2.a()` with `Observable.empty()` and `new h(x)` with `Observable.just(x)`, so intent reads directly at each return. Those two substitutions carry the meaning the surrounding comments already describe: "no result" and "one item". I'll leave the short operator names as they are: `d`, `u`, `i`, `j`, `b`, the `m5.h` combiner and `l_2.INSTANCE`. Their exact semantics are unclear to me, and renaming them on a guess could quietly change behaviour. The same goes for `rx.internal.operators`-style helpers: I want public entry points, not internal classes. That lets me drop the `q5.h` and `c_2` imports while keeping `q5.l_2`.

Behaviour has to stay exactly as it is, so I need to be careful at each empty-versus-value decision. `getRelativeAssets` deliberately passes an empty list through as a value. `getAllSimplePoi`, `getRelations`, `getAvailableTourIds` and `getSimpleData` also wrap whatever the converter gives with no emptiness check, and `getSimpleData` may even wrap a missing tour's result. None of those may become `Observable.empty()`. Only the branches that already returned `c_2.a()` should. `getTourLocale` keeps its `size() != 1` test, so zero or several languages still give nothing. Deferral also matters. Keeping the `Observable.d(Func0)` wrapper means no query runs until subscription, and `queryPoi` still issues no asset or geodata queries when the POI list is empty.

The comments that name `c_2.a()` or `m_2.j` need updating to the new names, or they will mislead the next reader. The interface `ReadableTourRepository` has to change its return types at the same time, or the overrides won't compile. The file-reading implementation declares the same signatures, so it must follow too. I'll switch its error returns and `Func1` mappers as well. Other classes that consume these streams, such as `RemoteItem` with its `Func1` parser and `Pair` results, move over in the same sweep. I'll need to check the remaining callers project-wide for any leftover `m_2` typing.

Since the generic type stays raw `Observable`, call sites keep their casts and nothing gains type safety yet. That is acceptable for a deprecated class, and tightening generics would be a separate step.

Tests should pin down the emptiness rules, since a mix-up there is the likeliest regression. `getAsset` with no row should complete without emitting. `getRelativeAssets` with no rows should emit one empty list. `getTourLocale` with zero and with two language rows should emit nothing, and with one row should emit that language. `getNodeIdByIdentifier` should emit each pid separately. The aspect lookups should complete empty when the converter returns null. I'd also check that nothing touches the database before subscription.